In the category screen, changing the filter so that it matches nothing leaves the previous results on screen, with only an "empty" toast. Also, after one filter has loaded all its pages, a new filter may stop paging. Each filter change should start cleanly.

When a filter changes, CategoryActivity sets filterEvent.pageNo to 0. The comment says a zero page makes FilterDramaListAsyncTask clear the grid. But isLoadFinish keeps whatever value the last filter left. If that filter reached its last page, the flag probably stays true and blocks paging for the new filter. SearchActivity's comment says the same flag makes loadDramas refuse to run. So I reset isLoadFinish to false next to pageNo.

The second problem is the empty-result branch. It shows the toast and returns without telling dramaInfoAdapter. If the list was cleared for page 1, the grid still draws the old items. I add a notifyDataSetChanged(dramaInfos) call before the return, so the grid matches the list. When a later page comes back empty, the list is unchanged and the call only redraws it. SearchActivity clears dramaInfos in the same way without notifying its adapter, so it gets the same call.

A test should cover two cases. A filter that returns nothing must leave the grid empty. A new filter applied after a fully paged one must still load its second page.